Primary-key computation for an XML data source never finishes when the XSD is recursive. A typical case is an element whose complex type contains a reference back to that same element, such as a part that holds parts of its own kind. Opening such a source should not hang or crash. Recursive structures are not supported, so retrieving the schema should simply fail the normal way, with no schema returned. Schemas without recursion, including those where the same element appears in several sibling branches, must produce exactly the keys they produce today.

The public `tryComputePK(elem, elemMap)` starts a descent with empty keys and an empty `XMLPrimKeyMap`. At each element it resolves the definition through `XMLSchemaHelper.tryResolveDefElem`, adds that element's keys, and then goes into its type. A simple type stops there. A sequence, choice or all goes into the group's elements, turns them into a map with `tryAsMap`, and calls back into the element overload for every non-null slot. A null at any step is passed upward as failure. Nothing in this chain remembers where it has already been.

That is where the problem comes from. When an element's type contains `ref` to the element itself, resolving the ref leads back to the same definition, and the same type is walked again. Each lap goes one level deeper, so the recursion never ends and the stack eventually overflows. The code has no way to give up on such a schema, even though null already means "can't compute keys" and the callers handle that.

I plan to pass the chain of ancestor elements down through every overload as an `XSDElems` path. The public entry starts it as `XSDElems.EMPTY`. The element overload returns null if the current `elem` is already on the path. Otherwise it descends into its type with `path.add(elem)`. The type, group, map and elems overloads only forward the path unchanged, so every child in one group sees the same ancestors. I'm relying on `add` returning a new collection rather than changing the one it is called on. That still needs a check, because a shared mutable path would leak one sibling's subtree into the next. I also need to confirm what `find` compares by.

A global visited set would be the other obvious option, but it is wrong here. The same element, for example a shared global element referenced from two different parents, can legitimately occur in sibling branches without any cycle, and a visited set would reject such schemas. Only an element that is its own ancestor is recursion, and a path of ancestors captures exactly that. A fixed depth limit would be arbitrary and could still reject deep but finite schemas.

I check the raw `elem` rather than the resolved `defElem`. The effect is that the first repeat of the same ref element on the path stops the descent. In the self-referencing case that means the walk may go one extra lap before it sees the ref again, but it is still bounded. Mutual recursion between two elements ends the same way, because each ref object is itself finite in number. Returning null reuses the existing failure path, so nothing above `tryComputePK` needs to change. The public signature also stays the same.

For tests, I want a minimal recursive XSD: a `Teil` element with an `Nr` attribute whose sequence refers to `Teil` again with unbounded occurrence, plus a small matching XML document. A data source built from these through `Helpers.createDataSource` should return null from `tryRetrieveODDL()` instead of overflowing. The existing shop-based tests, which use non-recursive schemas, should keep passing unchanged. That guards against the path check wrongly rejecting repeated but non-ancestral elements.